The image cropper can only report back the path of the file it writes, or null. Several pages (alarm, flashlight, joke, weather, map, publish market) need the cropped bitmap itself to update icons, styles and theme skins right away, and they already register a bitmap callback through `FragmentCropper.setCallBack`. The cropper offers no such hook, so those pages cannot get the result. The fixed aspect-ratio calls for the tall and 800x480 crops also need to build against the cropper view's API. Callers should receive the cropped bitmap on success and null on failure.

Right now `FragmentCropper` keeps one static `Task<String> task`. After a crop it recycles the source bitmap, runs the task with the saved file path, or with null on failure, and closes. The page fragments register their result handler with `FragmentCropper.setCallBack` and an anonymous `OnCallBack` that takes a `Bitmap`. The cropper has no such setter, so those call sites cannot work. Separately, the ratio locks for FLAG 3 or 7 and FLAG 6 pass floats (1.0f/1.7f and 1.7f/1.0f) to `cropImageView.setAspectRatio`. I probably need integer arguments there, so I'll express the same ratios as 10:17 and 17:10.

I'll add a second static holder, `OnCallBack<Bitmap> callBack`, beside `task`, and follow its lifecycle: a static setter, and clearing it in `onDestroy` so a finished page isn't kept alive. I could reload the bitmap from the path that `task` gets, but every caller wants the in-memory image. A callback is cheaper and doesn't depend on the file write. On the success path I'll call it with `mBitmap` before `recycle()`. That is safe because `recycle()` only frees the source bitmap `bm`, not `mBitmap`, so the receiver gets a live bitmap. On the failure path I'll call it with null after `task.run(null)`. The callers already treat null as "show a toast, change nothing." Both hooks stay optional and are null-checked, so a caller can set only one.

The callers should move from the raw `OnCallBack` to `OnCallBack<Bitmap>` so their `callback(Bitmap)` overrides match. Whether `OnCallBack` is already generic still needs a look. A test should pin down three things. A successful crop delivers a non-null, unrecycled bitmap to the callback. A failed crop delivers null to both the task and the callback. After `onDestroy`, a later crop does not reach a stale callback.